On the teacher's height and weight screen, opened from the home card, pressing upload after typing a student's height and weight for an exam type should save them on the server and let the screen handle the reply properly. The upload's result handling needs fixing so this works end to end.

When the upload button is clicked, case 0 of FragmentClickListener gathers the edited rows through asParam into a list and runs UploadHeightWeightBlock through f.d_2.g. It then observes the returned live data on the fragment's view lifecycle with ResourceObserver(heightAndWeightFragment, 3). The data path underneath looks sound, since a test that drives the upload block directly asserts that it reports success. So the part I suspect is how this screen's result is observed. ResourceObserver dispatches on an integer mode and is probably shared with other screens, so I would rather not change what mode 3 does for its other callers. Instead I will point this one call at a dedicated observer in app.observers, ResourceObserver2, built with the same fragment and mode. That observer class needs checking or writing so that it handles the loading, success and error states correctly for HeightAndWeightFragment.

The test should go through the UI, not the view model. It navigates from the teacher home to the height and weight screen and picks "Second Terminal". It lays out the rows, checks that the first row is Aarav Shrestha, and types 132 and 28.5 into that row. It then clicks btnUpload and waits until the stub server's heightWeights store holds an entry for studentId 1.